The version line in the app update dialog builds its formatted text by wrapping the version name in a hand-built Object array before passing it to getString. That reads awkwardly next to ordinary Android code. The call should pass the value directly, while the dialog keeps showing exactly the same text.

In AppUpdateDialog the constructor sets tvVersionTips by calling context.getString(R.string.version, new Object[] { appUpdateInfo.getVersionName() }). getString takes its format arguments as varargs, so the explicit array is just what the compiler would build anyway. Passing appUpdateInfo.getVersionName() directly gives the same call and the same formatted text, and it matches how getString is normally written. One edge case is a null version name. A single null String passed straight to a varargs Object parameter is still wrapped as one null element, since only a bare null literal is taken as a null array, so the placeholder renders the same. Whether getVersionName() can return null still needs a look.

The same tidy-up goes into ReceiveSuccessDialog, where the trials count is passed straight to getString and the temporary TextView local and its import are dropped. In this dialog nothing else moves. The cancel listener, the update listener, setCanceledOnTouchOutside(false) and the forced-update visibility logic stay the same. A test should check that tvVersionTips shows the version string filled with the version name from appUpdateInfo.